In the offered-ride dialog, a car whose color is stored as a hex string made only of digits, such as "112233", gets the wrong icon background because the value is read as a decimal number. Such colors should show the intended hex color, and packed ARGB ints should keep working.

Right now the dialog calls Integer.parseInt on model.getCar().getColor() and only falls back to the hex handling in the catch block when that parse throws. Any hex color made only of the digits 0–9 parses fine as a decimal and becomes an unrelated color. Hex values containing letters already fail the parse and take the correct path. I need a way to tell the two formats apart before parsing. A packed ARGB int for an opaque color, such as "-16777216", has its high bit set and so is negative. That means a leading '-' reliably marks the decimal form, and a hex string never starts with one.

I'll keep the existing try/catch and throw a NumberFormatException when the raw value doesn't start with '-', so the current fallback handles everything else. The cost is that a positive decimal int, which would be a color with alpha below 0x80, now goes down the hex path. I accept that. A null color still throws inside the try and ends up in the catch, as it did before. Tests should check that "-16777216" gives black, and that an all-digit hex like "112233" is treated as hex and not as decimal.